The update checker writes its log lines under the hard-coded tag "QrOrderApp" instead of the app's shared log tag. Its messages should appear under the same tag as the rest of the app, so log filtering stays consistent and a future tag rename covers this code too.

In UpdateChecker, two Log.i calls pass the literal "QrOrderApp" as the tag. One is the "already up to date" message, logged when info.versionCode <= BuildConfig.VERSION_CODE. The other is the "check failed (ignored)" message in the catch block, which logs the exception's simple class name. Because the tag is written inline, anyone filtering logcat by the app's shared tag constant could miss these lines if that constant ever holds or changes to a different value.

I'll replace both literals with Config.TAG. That uses the existing shared constant rather than adding a private constant local to UpdateChecker, which would only move the duplication. Config.TAG probably already equals "QrOrderApp", but I still need to check its value and whether this file needs an import for Config. The message text, the version comparison and the error path all stay the same. Nothing here is worth a dedicated test beyond confirming the build compiles.